Bet cards that are pending approval or were rejected still show the share button and can be shared when they are built with a share action. These bets should never be shareable. Hide the share controls on those cards and make the share callback do nothing for them.

Today `BetCardState` decides everything from `onShareAction`. `shareActionCallback` invokes it. `primaryVisibility` and `secondaryVisibility` return GONE only when it is null, and otherwise VISIBLE or INVISIBLE depending on `sharingStyle`. So any subclass built with a share action, including `ContentState.PendingApproval` and `ContentState.Rejected`, shows a share button and shares when tapped. I could clear the action at each place those states are built, but that depends on every caller remembering to do it. Filtering inside the base class enforces the rule in one spot.

I'll add a private getter that returns null for those two subclasses and `onShareAction` for everything else. I'll send the callback and both visibility checks through it, so the buttons are GONE and a tap does nothing. The visibility values are lazy, but the `this is` check doesn't depend on subclass fields, so the order of initialisation doesn't matter. Tests should check that a pending or rejected card with a share action has both visibilities GONE and never calls the action, and that other states keep their old behaviour.